Keyboard helpers such as isKeyboardShowing, hideKeyboardForView and showKeyboard are called through the UiUtils2 class. Call sites like the service location chooser, report URL screen, dialogs and web view container should use UiUtils for these helpers instead, so that keyboard handling goes through one utility class and callers stay consistent across the browser.

Today the service location chooser checks UiUtils2.isKeyboardShowing against binding.searchView and calls UiUtils2.hideKeyboardForView. Its RecyclerView scroll listener also hides the keyboard whenever the scroll state is anything other than SCROLL_STATE_IDLE. Many other classes make the same kinds of calls: AutoHideKeyboardLayout, ReportUrlActivity, BrowserViewModelHolder, JavascriptAppModalDialog, WebViewContainer, CustomSearchEngineMenu, LoginPromptDialog and BrowserPCActivity. The job is to point all of them at UiUtils. I am keeping each call's arguments and surrounding conditions as they are, so behaviour should not change as long as UiUtils has the same signatures. I still need to confirm that it does, including the (Context, View) form of isKeyboardShowing.

I am not leaving UiUtils2 in place as a forwarding shim. Switching every caller keeps a single entry point. Other files that still reference UiUtils2 need a look too, and a project-wide search for the name should find them. Each import also has to change, or compilation fails. Tests should confirm two things: scrolling the location list hides the keyboard except in the idle state, and hideKeyboard does nothing when binding is null.